The ad listener that saves the player's prize amount reaches the private-mode constant through the activity instance rather than through its declaring class. That is a static-via-instance access that linters flag and that reads misleadingly. Refer to it properly, as is being done across the codebase, without changing behaviour.

In QuizAdListener, both places that persist the milestone amount call activity.getSharedPreferences("rupees", activity.MODE_PRIVATE). This happens once when milestone reaches 11 and once in the branch for milestones 3, 7 and 11. MODE_PRIVATE is a static constant declared on Context. Reading it through the activity reference compiles, but it makes the constant look like per-instance state and draws static-access warnings. Elsewhere, TimeManager even carries a @SuppressWarnings("static-access") that is being dropped. The fix is to qualify the constant with Context, which means importing android.content.Context here.

I won't use a bare literal 0. Other files are moving away from that in favour of named constants, and 0 hides what the mode means. The value is identical, so the "rupees" file, the "rs" key, the commit() ordering before the cheque screen starts, and the later read in TSD_CheckActivity all behave exactly as before. QuizAnswerTask has the same two call sites and needs the same treatment. There is no new behaviour worth testing. At most, a check that the saved "rs" value still round-trips after a milestone.